Timestamp formatting is unreliable when several threads format dates at once. The shared short, medium and long date formatters can produce garbled or wrong strings under concurrent use. Formatting should give correct results no matter how many threads call it at the same time.

Each of the short, medium and long formatting methods returns "" for a null date. Otherwise it calls format on a static shared formatter: DATE_FORMATTER_FOR_SHORT, DATE_FORMATTER_FOR_MEDIUM or DATE_FORMATTER_FOR_LONG. These are probably DateFormat instances, and DateFormat holds mutable state while it formats, so two threads using the same instance can corrupt each other's output. I want to confirm the field types before relying on that. The comment says the short formatter uses its own zone, fixed at class load from the default zone of that moment. I want to keep that behaviour, so I'd rather not swap in new instances per call or ThreadLocal copies that might be built later with a different default zone.

The smallest fix is to lock on each formatter around its own format call. Each format then guards only the instance it touches. Calls that use different formatters don't block each other, and the null early return stays outside the lock. Contention costs a little, but these calls are short. I should check for other callers of the same fields elsewhere in the class, since they would need the same lock. A test should run many threads formatting known dates with each formatter and check that every result equals the output of a single thread.